The preferences read/write helpers in WeatherUiUtils are hard to follow and risky to extend. Decoding goes through an unexplained lookup table to pick a value type, every preference is keyed the same way whatever its type, and encoding depends on a hidden "call c() before touching b" rule that a comment has to warn about. I want both directions expressed in terms of the standard DataStore preferences proto and typed keys. The stored format, the error messages and the set of supported value types must stay exactly as they are.

Right now readPreferences parses the input with p07.p and turns a jf4 failure into a t91 "Unable to parse preferences proto." error. For each map entry it reads an integer value case from t07.v(). A case of 0 becomes -1 and throws "Value case is null.". Any other case is translated through u07.a[yk6.C(valueCase)] into a branch number from 1 to 9. Branches 1 to 8 store the value under j07(name), so a boolean, a string and a byte array all end up with the same kind of key. writePreferences goes the other way. For each type it gets an om3 builder from t07.w(), calls c(), mutates the casted b field, and then calls a(). The entries go into a map builder through the same c()/b routine, and the result is written to e90(sink, 1).

The main problem is that nothing here can be checked by reading it. The meaning of each branch is only visible through the index table, and the builder protocol is an ordering rule that the compiler does not enforce. Adding a type means copying that routine and hoping the order survives. Since this is a DataStore preferences map, the clear fix is to use PreferencesProto directly. PreferenceMap.parseFrom and InvalidProtocolBufferException handle parsing. A `when` over Value.ValueCase replaces the table. newBuilder/set/build calls replace the builder dance, and putPreferences plus writeTo replace the map handling. I would rather not keep the om3 shape and just rename fields. That would leave the ordering trap in place, and the real generated builder already does this correctly.

On the read side, each case gets a matching typed key: booleanPreferencesKey, floatPreferencesKey, intPreferencesKey, stringSetPreferencesKey, byteArrayPreferencesKey and the others. The key's type then matches the stored value, which the single j07(name) did not show. Keys on the write side become Preferences.Key<*> and their name comes from .name. That cast only works if yy5.a() really returns those keys, so I still need to check what yy5 stores. The preferences.f insertion and ar0.f1 for string sets stay as they are. Set values now come from stringSet.stringsList.

Edge cases to think through. A null valueCase still throws "Value case is null.", and VALUE_NOT_SET still throws "Value not set.", so both messages stay the same. The else branch remains as a guard. Bytes used to reuse the shared ee4.b array when the size was 0; now ByteString.toByteArray() handles that case, probably by returning an empty array. Callers should only see an empty array either way, but I should make sure nothing compares that array by identity. Writing bytes copies the whole array from offset 0 through its size, as the existing comment says. Writing a set casts to Iterable<String> without checking, the same as before.

The framing bytes passed to d90 and e90 (1.toByte()) stay the same, so files already on disk should still decode. If parseFrom can raise I/O failures other than InvalidProtocolBufferException, those now pass through unwrapped. Whether the old jf4 behaved differently is worth a quick look.

Tests should cover a round trip of every supported type through writePreferences and readPreferences: boolean, float, double, int, long, string, string set and byte array. That should include an empty string set and an empty byte array. The test should also check that the key read back is the typed key for that value. Bytes written before this change should still decode to equal preferences. Malformed input should produce a t91 with "Unable to parse preferences proto.", and a value with no case set should produce "Value not set.".